The client connection class is hard to read and produces compiler and IDE warnings. Several local variables have cryptic short names (`i` for the local host address, `pido` for the total length of the client info fields, `tr` for the reconnect attempt count). Two login methods declare counters they never use. One cast is redundant. The reconnect path allocates the sent buffer with a hard-coded size instead of the size the connection layer already defines. I want this tidied up with no change in behaviour, so the code is easier to maintain and the buffer size cannot drift out of sync.

This is a readability and consistency pass over the client class. Nothing here should change observable behaviour. In the constructor's try block, the local host lookup is stored in a variable called `i`, and that name is used as a loop index elsewhere in the class. I'll rename it to `localHost` so `ClientTCPProperties` reads as what it is. In `getclientinformation`, the variable `pido` holds the summed length of the `clientInfo` strings, which is then used to size `temp`. The name suggests a PID, which is misleading because `ClientPID` is a separate field. I'll call it `infoLen`. The second loop resets it to zero as well, and I'll keep that reset so the logic stays identical even though it looks vestigial.

`doLogin` and `doPasswordChange` each declare `int i = 0` and never use it. Removing them silences the warnings and touches nothing else. In the method that handles the reconnect settings vector, `Object val = (Object)a.elementAt(2)` casts to `Object` what `Vector.elementAt` already returns, so I'll drop the cast. In the reconnect loop, `tr` counts attempts and is compared against 30 to decide when to call `reConPrompt`. Renaming it to `tries` makes that retry threshold readable, and the comparison and the 30 stay exactly as they are.

The one substantive item is `conCon.sentBuffer = new byte[65000]`. That buffer belongs to `ConnectionControl`, so its size should come from there and not be a literal repeated in this class. If the two ever diverge, a reconnect could allocate a buffer of a different size than the one the connection layer expects to write into. I'll use `ConnectionControl.SENT_BUF_SIZE`. No other file is changing, so that constant presumably already exists. I still need to confirm it is accessible from here and that its value is 65000, or at least equals whatever `ConnectionControl` uses for its own allocation. If it held a different value, this would quietly change behaviour, and I'd want to know that before calling this a pure cleanup. I considered adding a local constant in this class instead, but that only moves the duplication rather than removing it.

Edge cases are limited because the control flow is unchanged. The renamed `localHost` stays inside the same try block, so the `SecurityException` and `UnknownHostException` handlers behave as before. In `getclientinformation`, `temp` must still be sized at the summed lengths plus `len * 3`. The `i == 7` branch that writes `'N'` is also left alone. The sent buffer is allocated only when `conCon.sentBuffer` is null and the other branch did not null it, and that condition stays as written.

For tests, I'd pin down the existing behaviour so the renames can be trusted. First, `getclientinformation` should return an array of the same length and content for a known set of `clientInfo` values. Second, after the reconnect settings are applied with a value that keeps buffering enabled, `sentBuffer` should have length equal to `ConnectionControl.SENT_BUF_SIZE` and match the size the connection layer itself uses. Third, the retry path should still reach the "Unable to Connect Retry?" prompt on the thirtieth failed attempt.